The keyboard module's grid adapter and image grid view holder cast the emoji wrapper's layout params to an unclearly named support-library type, `ae.b_2`. Refer to the public LinearLayoutCompat layout params instead, so the code is readable and depends on a stable API. Grid cell sizing should not change.

Right now `resizeEmojiView` casts the wrapper's `getLayoutParams()` to `ae.b_2`. It does this only to read `leftMargin` and `rightMargin` when it computes the image width from `gridWidth` and `getCellsWide()`. `ImageGridViewHolder.updateLayoutParams` makes the same kind of cast. Nothing says what `ae.b_2` is, and relying on that name is fragile. The type those margins are read from is `LinearLayoutCompat.LayoutParams`, so I switch both the import and the cast to it. The width formula stays the same. I keep the existing comment, because it still explains why the cast has to hold.

There is a risk. If the wrapper's parent is a plain `LinearLayout` rather than a `LinearLayoutCompat`, the cast throws `ClassCastException` at bind time. I probably need to check the item layout XML to see which parent actually hosts the wrapper. A simple instrumented test would bind one grid item and check that the image width matches the formula, with no cast failure.